The cache service and cache map have names that say the wrong thing, and this causes mistakes. `hasItem` reads like a membership check, but it only answers whether an item is downloaded. `setItemFlag`/`setFlag` actually set the item's `pinned` field. `getTempPath` returns the real, numbered download path in the cache directory, and the comment beside it describes a temp/final split that does not exist. The two listener fields, `cacheCallback` and `cacheListener`, are easy to swap. The public methods should be named for what they do (downloaded, pinned) and every caller updated, with no change in behaviour.

Today `AudioCacheService` holds two anonymous listeners. `cacheCallback` is an `AudioCacheMap.DefaultCacheListener` that reacts to `onFileDeleted`. `cacheListener` is a `CacheStatusCallback` that timestamps and broadcasts status changes. Every place that builds or swaps a cache wires them in: the field initializer passes `cacheCallback`, and the startup path, `switchCache`, and the loader's receiver wire in both. Their names don't tell me which does what, so each wiring line is a chance to plug the wrong one into `deleteListener` or `statusCallback`. I'm renaming them to `fileDeleteListener` and `cacheStatusCallback` so each name matches the slot it goes into.

The public surface has the same problem. `hasItem(key)` just returns `cache.isDownloaded(key)`. A reader of the tests would expect it to be true for any known key, but it is false for items sitting in CANCELLED or ERROR. Renaming it `isDownloaded` makes it match the map method it delegates to. `setItemFlag`/`setFlag` write `CacheItem.pinned`, so they become `setItemPinned`/`setPinned`, with the parameter called `pinned`. The field is already called `pinned`, and the activity already reads `cacheItem.pinned` before calling these setters. That means the new names line up with code that exists rather than introducing a new term.

`getTempPath` is the most misleading of these. Its own doc says it picks the last URL segment in the cache directory and numbers it while a file or another item already uses that name. Nothing about the result is temporary. The service stores it with `setTargetPath`, and the downloader later gets the same path back from `getPath`. The comment in the download path claims a temp path is stored while the downloader receives the final path, and that is simply wrong. I'll rename the method `getFreePath` and rewrite the comment to describe the real flow. In the loader receiver, the local `statusFile` from `getFileStreamPath(filename)` is the saved cache file, so it becomes `cacheFile`.

I'm doing a straight rename and not keeping deprecated aliases. Aliases would leave two names for one operation, and the confusing one would keep getting used. Every caller can be found and updated: the activity's pinned/downloaded reconciliation loops, `AudioCacheUpdater`, `AudioServiceTest`, and the `AudioCacheTest` assertions. I still need to search the rest of the project for any other `hasItem`, `setItemFlag`, `setFlag` or `getTempPath` users. None of these renames touch persisted data. The cache save format goes through the item fields, and I'm not changing those fields. In the activity I'm also tidying a few names (`PREFS_SHUFFLE_MODE`, `EXTRA_AUTO_PLAY_TRACK`, the `updatePlayPause` parameter). The string values stay the same, "PLAYLIST_MODE" and "AutoPlayTrack", so saved preferences and intents still match.

The edge cases are about keeping behaviour exactly the same. `setPinned` must still call `changed(key)` after the synchronized write, so the status callback fires the same way as before. The delete branches must still set pinned to false and then READY, in the same order. `getFreePath` keeps its `synchronized` modifier and its fallback name "audio". The comment next to the delete branch still says "unflagged"; I could reword it, but leaving it doesn't change anything.

For tests, the current assertions should pass unchanged once they use the new names. CANCELLED and ERROR items are not downloaded. An item deleted back to READY is neither pinned nor downloaded. A restarted service reloads its cache and reports the item as downloaded at the same path. An already-cached key stays downloaded. The player test must still play a pinned item from its file. If any of these fail after the rename, it means I changed behaviour by accident.